In the product list screen, the callbacks that parse the product category response and the product search response both put their result in a local named `shopFirstBean`. That name points readers at shop data when the values are really products-by-pid and product search results. The locals should be named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Two callbacks parse JSON with Gson. One clears `productsPidBeans`, parses a `ProductsPidBean`, adds it when it is non-null and its `data` is non-empty, and passes the list to `productFilterPopupView` through `setShopFirstBean1`. The other parses a `ProductsSearchBean`, resets `searchListAdapter` to an empty list, and then either shows `productRv1` with the results or hides both lists and shows `productCl1`. Both store the parsed value in a local called `shopFirstBean`, probably copied from some shop-related code, which makes the product code look as if it handles shop data. I'll rename the locals to `productsPidBean` and `productsSearchBean` to match their types.

The renames are local to each callback, so nothing outside them is affected. I'm leaving `setShopFirstBean1` alone because it belongs to the popup view's API, and renaming it would reach into other code I'm not touching now. The logic stays exactly the same. The null and empty check on the pid bean is unchanged. The search branch still reads `.data` without a null check, as it does today. No new test is needed. Existing behaviour for empty and non-empty responses in both callbacks should stay the same, and a compile is the main check.